The network class that every content caller depends on is called ConnectionSource. The name hides what it is: a client that calls the app's content API for notes, videos, solution videos and downloads. Rename it to something that says it is the content API client, and update every place that uses it: fetchers, view models, the download manager and helpers. Behaviour must stay the same.

Today SolutionVideoFetcher takes a ConnectionSource. It POSTs to v1/app/content/solution-video through getHttpClient(). On a non-2xx reply it logs the first 400 characters of the body and gives the whole body to getErrorMapper().parseErrorBody. On an exception other than cancellation it maps the error through toErrorData. In both failure cases it returns an ErrorResult, and it rethrows CancellationException. VideoFetcher has the same shape for v1/app/content/video. ConnectionSource itself holds a primary client, a download client and an ErrorMapper. It builds these fetchers and PostNoteCall with this@ConnectionSource, so the class name shows up in qualified this references as well as in imports.

I am doing a pure rename to ContentApiClient, not introducing an interface or moving methods. The aim is a clearer name, and an abstraction would widen the change for no gain. In this fetcher I also rename the constructor parameter to apiClient. That means the named argument at the ConnectionSource call site has to change with it, and VideoFetcher gets the same treatment. Constructor parameters named connectionSource, repository, noteApi or pdfLoader in other classes can keep their names; only their types change. I still need to search the whole project for other references, such as DI wiring and tests. A compile plus the existing fetcher tests should pin down that the endpoints, the 400-character log cut and the error mapping behave exactly as before.